After a layout is re-inflated, the render thread still reaches the grid through the old root accessor and drops the root node's texture by its rectangular region. It should use the controller node and register that node's polygon as the main outline. Cells are now polygons, so a rectangle gives the wrong shape.

Right now the render thread's reload path clears the textures, inflates the new XML, and then calls `layerManager.removeTexture` with `owner.controller.getRoot().getRegion()`. The draw loop also takes `root` from `getRoot()` before drawing a frame. The editor surface view is moving to `getController()`, and cells now describe their area with `getPolygon()` instead of a region. Its image-replacement path already calls `setMainPolygon` with the controller's polygon in place of removing the root texture by region. Leaving the render thread on the old calls would make the two paths disagree on the root node and its outline.

So on reload, after `inflate`, I call `setMainPolygon(owner.controller.getController().getPolygon())`, which matches the surface view. In the frame loop I read `root` from `getController()`. The existing null check and its log line stay as they are. A test should reload a layout and check that the main polygon equals the new controller's polygon. It should also check that a frame with no controller only logs and does not throw.